Leaderboard rows sometimes show the wrong person's name and photo. When an entry has no event user, the row keeps whatever a previously bound entry displayed, so a recycled view misattributes someone else's identity. Such rows should show an empty name and the placeholder profile photo.

In bindViewHolderItems, the name and photo are only touched when eventPartners.getEventUser() is non-null. The points and rank are set unconditionally afterwards. Because RecyclerView reuses view holders, an entry without an event user inherits the mExhibitorName text and mExhibitorPhoto image from whatever entry last used that holder. The existing comment even states the name and photo are set only in that case, which is exactly the gap.

The fix is to reset both views in an else branch: clear the name to an empty string and set the img_placeholder_profile_photo_large drawable, the same placeholder already used when the user has no photo. I'd rather do it in the bind than in onViewRecycled, because binding every view on every pass keeps the state local and obvious. Any image-loading request started for a previous user might still land later; that probably needs a look, though this change doesn't address it. The comment should be updated to describe the new behaviour. A test should bind a user entry and then a null-user entry to the same holder, and assert the name is empty and the placeholder is shown.